The SUNMI scanner support does not work end to end. The scanner device does not bind the scanner service when its activity is created, so a scan request reaches nothing. Codes that the scanner broadcasts are not reliably handed to the app. The coroutine that sends scan and stop commands is not built on the standard Kotlin coroutine types. The wanted behaviour: while the activity lives, the device is bound to the scanner service, a scan request reaches that service off the main thread, and every code read is delivered to the current listener. Codes read while no listener is set are kept for later.

Today `ScannerCoroutine` is the unit of work that `ScannerDevice` hands to its lifecycle scope. By mode it scans and then stops (0), only scans (1), or only stops (anything else), and `create` turns that last case into 2. The class works, but its types are unclear. It extends `i` and implements a raw `Function2`. Its continuations are typed `e_2` and its scope `x_2`. It holds `Unit.INSTANCE` in a variable of type `r_2` and `COROUTINE_SUSPENDED` in one of type `xf.a_2`. Its two-argument entry point is named `g`, not `invoke`.

I am reworking `ScannerDevice` to use the real androidx and kotlinx APIs. It becomes a `DefaultLifecycleObserver`, and in `onStop` it launches this work with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That launch needs a genuine suspend lambda: a `Function2` that takes a `CoroutineScope` and a `Continuation` and whose `invoke` the runtime can call. With a method named `g` and types that probably do not line up with `kotlin.coroutines`, the coroutine either will not compile against the new call site or will not be run the way the scope expects. That mismatch is the root of the need.

The smallest fix is to keep the class and its mode switch as they are and only move it onto the real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `create` will take and return `Continuation`. The entry point will be renamed to `invoke`, casting its arguments to `CoroutineScope` and `Continuation`. The unit and suspended-marker locals will be typed `Unit` and `CoroutineSingletons`. The constructor keeps the `(ScannerDevice, Continuation, int)` shape and still calls `super(2, continuation)`, because arity 2 is right for a receiver plus continuation. I could rewrite the work as a Kotlin suspend lambda inside `ScannerDevice`, but that means moving the per-mode behaviour and changing callers. Keeping the class means `ScannerDevice` and anything else that builds it with a mode keeps working unchanged.

Some edge cases need care. `ScannerDevice` passes `null` as the continuation when it builds the mode-0 instance. `SuspendLambda` takes a nullable completion, and `create` then builds the real instance with the scope's continuation, so that stays fine. `invoke` runs the body synchronously and returns unit without suspending, and I am keeping that. `invokeSuspend` still calls `ResultKt.throwOnFailure(obj)` in each mode first, so a failed resume result is still raised. The comment about "any other mode" becoming 2 must stay true after the rename. I also want the `Function2` generic arguments loose enough that the casts inside `invoke` still do the narrowing.

Other files change with this. `ScannerDevice` registers its broadcast receiver through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and binds the `com.sunmi.scanner` service in `onCreate`. Its `listener` becomes a `Function1<String, Unit>`, and it gains a buffered `scannedCodes` flow that drops the oldest reads. A new `IntentReceiver` sends the `data` extra to the listener, or to the flow when no listener is set. `ScannerStopper` exposes those codes, and falls back to an empty flow when there is no device. Other places that may build `ScannerCoroutine` or refer to the old short type names still need a look.

A Robolectric test should pin the behaviour down. It registers a fake `IScanInterface` stub as the bound service, creates the activity, connects the stopper and sets a listener. It then calls `startScanner` and broadcasts a code. It should assert that the broadcast code reaches the listener exactly once, and that the fake service sees one `scan`. Because the command runs on the IO dispatcher, the test should poll with a deadline before asserting the scan count.